On the shop photo wall, pulling up at the bottom of the list is meant to load the next page of photos. Right now the guard against duplicate requests is unreliable. Quick repeated pulls can fire overlapping page loads or skip pages. Only one page request should run at a time.

On ACTION_UP, once the scroll view is at the bottom and mCurrentPage + 1 <= mTotalPage, the listener compares tempCurrentPage with mCurrentPage before bumping the page and starting GetShopPhotoListTask. Where tempCurrentPage is set needs a look. If it isn't refreshed after the increment, later pulls get blocked. If it is refreshed, nothing stops a second task while the first is still running. Either way, a page-number comparison doesn't track whether a request is in flight, and that is what matters here.

I'll add an mLoading boolean, check and set it just before incrementing mCurrentPage, and clear it at the top of onPostExecute, before the null check on result. That way a failed load still unblocks later pulls. The flag is only touched on the UI thread, so plain access is fine. tempCurrentPage probably becomes unused and should be checked. A test should pin down two things: two pulls at the bottom during a slow load start only one task, and a null result still allows a retry.